The presenters refer to RxJava types through short, opaque names such as io.reactivex.b.a_2, io.reactivex.c.d, io.reactivex.c.b and io.reactivex.disposables.b. They also override callbacks named c() and a(Throwable) instead of the standard observer methods. These names do not match the public RxJava 2 API, so the code is hard to read and review, and it probably won't build against the library as published. The presenters should use the real RxJava type and callback names, and their behaviour should not change. That keeps the project buildable and makes the completion and error paths readable.

BasketPresenter holds six retry fields, from orderFetchRetry through giftCardUpdateRetry, all typed as io.reactivex.b.a_2. Its observers extend io.reactivex.c.d<T>, and the settings update uses an anonymous io.reactivex.c.b. The CompletableErrorHandler subclasses override c(), and some also override a(Throwable) and call super.a(e). Most of these classes also override onNext and onError, and BasketItemsSubscriber overrides onStart. That matches DisposableObserver, which has those callbacks along with onComplete. The classes built on c.b take a no-argument completion callback and a Throwable callback, which matches DisposableCompletableObserver's onComplete and onError. The a_2 retry fields are probably run as no-argument callbacks, which fits io.reactivex.functions.Action. I still need to check how they are called. NewAddressPresenter, HomePresenter and PhotoEditorPresenter use the same short names, and HomePresenter casts to io.reactivex.disposables.b where Disposable is meant.

The root issue is that these identifiers are not the library's public names, so nothing ties them to the RxJava API. I will swap in the real fully qualified names one for one: io.reactivex.functions.Action, io.reactivex.observers.DisposableObserver, io.reactivex.observers.DisposableCompletableObserver and io.reactivex.disposables.Disposable. In the same pass I will rename c() to onComplete() and a(Throwable) to onError(Throwable). An alternative is a wrapper layer, or aliases that keep the short names, but that would keep the code tied to names that mean nothing to a reader. Adding imports and using simple names would be tidier. Keeping the fully qualified form matches how the files already write these types and keeps the edit mechanical, so I will keep it.

Two edge cases need care. CompletableErrorHandler is a project class, and its subclasses here now override onComplete and onError and call super.onError(e). That class must declare those methods itself. If it still declares a(Throwable), the @Override annotations will fail, or worse, the overrides will quietly stop being called if the annotations are dropped. It needs a look and probably the same rename. The inline comments also describe behaviour that must survive. In the product remover, a non-zero shippedAt still triggers the server-side delete. In the server delete, the item is still reported removed and the totals refreshed even when the delete fails. RefreshAction, refreshBasket and the early returns on !isViewAttached() keep their bodies. Only the method names change.

BasketItemsSubscriber overrides a protected onStart. DisposableObserver has a protected onStart hook, so that override should still bind. The orderSaver observer already used onNext and onError names, so only its superclass changes. For the raw, untyped DisposableObserver subclasses in HomePresenter, onNext(Object) still matches the erased signature.

Beyond these four presenters, other files change too. Every remaining reference to the short names needs the same treatment. That includes the use-case execute signatures and wherever the retry Actions are invoked, which probably goes through run(). A project-wide search for io.reactivex.b., io.reactivex.c. and the .a( and .c() overrides on observer subclasses should find any leftovers.

For tests, the build must compile with @Override intact on every renamed callback. That is the main guard against a method that silently no longer overrides anything. A presenter test should drive the product removal. With a non-zero shippedAt, completion should trigger the order item removal. A failing server delete should still produce the removed-item callback and a totals refresh. A test of refreshBasket should check that onBasketCleared is reached on completion. A test of updateSettings should check that neither completion nor error throws. Retry fields should be checked to run their stored action when triggered.